On the statistics screen, and on the other screens that show ads, coming back to the screen stacks one more banner under the last one, because every resume builds a new banner without getting rid of the old one. Native ads that are replaced, and the ads still held when the screen closes, are only dropped and never released. Only one banner should show at any time, and ads that are no longer used should be released properly, so memory and ad requests do not pile up.

In Stats, the ad setup runs on each resume. It asks AdsManager for a native ad and keeps the one from onNativeAdReady in the nativeAd field, overwriting any earlier one. It then finds ad_view_container, creates a local AdView, sets the adaptive banner unit ID, adds it to the container and loads it. The old banner is never removed or destroyed, so the container grows by one banner per resume. onDestroy only sets nativeAd and mInterstitialAd to null.

I'll keep the current banner in a new mAdView field. Before building a new one I destroy the old banner and clear the container with removeAllViews, so exactly one banner is left. I'll keep rebuilding on resume instead of creating the banner once in onCreate, because the other screens are built the same way and I want them to match. In onNativeAdReady I destroy the earlier native ad before storing the new one. onDestroy destroys both the native ad and the banner. The null checks cover the first run, where nothing exists yet, and a layout that has no container. DebtManager, Categorie, MainActivity2 and GraphicalStatsActivity need the same treatment.

The comment above the two totals still says the shared helper is closed and set to null, so a StatisticData instance could not query again. That is probably out of date now that the database is closed through the static StatisticData.closeDataBase and opens again on the next query, so I'll reword it. I'll keep one StatisticData per total. A test should resume the screen several times and check that the container holds one child. It should also check that each banner it replaces, and each native ad it replaces, gets destroyed.